The fragment that lists the user's followed discounted new homes still gets its toast icons, error and empty placeholder images, and placeholder strings from the shared CommonR holder. The sibling follow and estate-dynamic screens are dropping their shared resource holders and moving to the app's own R resources. This fragment should do the same. It should show the app's standard failure toast icon, the new-house error and empty images, and the new-house request-error and retry strings. That keeps its look consistent with the other screens and lets the CommonR dependency go away.

Right now every visual resource in this fragment goes through CommonR. Failure toasts on the load, follow and unfollow error paths use CommonR.drawable.ic_toast_error. The error placeholder uses CommonR.drawable.error_view together with the strings error_tips_request_error and error_tips_retry. The empty placeholder uses CommonR.drawable.empty_view. The neighbouring fragments are being moved off their own holders (CommonR, FastR, AppResources, AppResources3) and onto the app's R. If this file keeps importing CommonR it will be the one screen still depending on a holder that is being phased out. It would also show a different toast icon and placeholder artwork from its siblings.

I'll point each reference at the resources the siblings already use. The toast icon becomes R.drawable.common_toast_fail, which the bad-assets and discount fragments also use. For the placeholders I'll use the new-house set: R.drawable.newhouse_ic_error and R.drawable.newhouse_ic_empty, with R.string.newhouse_request_error and R.string.newhouse_retry. These are the same ones the estate-dynamic list switches to, and that fits a new-house screen better than the widget or records variants. I could keep CommonR and only change what it points to, but the shared holder is exactly the thing the other files are removing, so I'll drop the import.

None of the control flow changes. Error code 1000 still shows the error placeholder and anything else still toasts. 1001 still calls LoginHelper.onLoginExpired before the toast. The empty placeholder still has the hard-coded Chinese text and its click listener that reloads page one. Because R isn't in the imports I can see, I still need to check that R resolves in this file; the estate-dynamic and discount fragments add cn.lanmevio.hhfp.R explicitly. I also need to confirm that all five resource names exist in the app module, with the same kinds of string content the old CommonR entries gave.

This is mostly a compile-time concern. The main thing to verify is that the module builds without CommonR. A UI check should then confirm that error code 1000 shows the new-house error image with the request-error title and a retry action, and that tapping retry still calls onErrorRetryClick. An empty list should show newhouse_ic_empty with the existing message, and other error codes should toast with common_toast_fail.